The audio detail test currently opens a book's section page directly by its identifiers and then presses play by hand. It never checks the path a user takes: open the book, go to its catalogue ("目录"), tap a section row, and have that section start playing. The tests should be able to tap a list row by the text it shows, the way a user would. Scrolling a view into its window should also stop misfiring when the view has not been laid out yet.

The book-screen test helper can open a book, follow a started activity and scroll a view into its window. It has no way to tap an entry in a list. The catalogue rows live in a RecyclerView, and the click listener sits on the row item view, not on the TextView that holds the title. Clicking the text alone would probably do nothing. I want a helper that takes the visible text, waits up to 5000 ms for it, and searches each window's view tree for a shown TextView whose text matches. From that TextView it climbs parents until the next parent is a RecyclerView, then calls performClick on that item view and settles briefly. If the text matches but no RecyclerView sits above it, the helper returns nothing for that match and keeps searching, so a matching tab or title does not count. If no window has a matching row, it throws an AssertionError that lists the current texts, so a failure shows what was actually on screen.

scrollTo has a separate problem. It builds its rectangle from the view's width and height before the view may have been measured, so on a freshly opened page it can request an empty rectangle. I will first settle, for up to 3000 ms, until the height is positive.

With this helper the audio test can log in, open "国富论", click "目录", and tap "精读第一讲：劳动分工". It can then assert that the player service reports S100104 as playing, with no manual onPlay call. That pins down that tapping a catalogue row starts the tapped section.